The report tables build their column headers and row cells with several different argument vocabularies. Some reports pass `title`/`gravityTitle`/`dataType`/`frozen`, some pass `from`/`gravity`/`isStaticFixed`, others `leftMargin` or `key`/`displayKey`. The trip status report, the work hour detail, fence trip summary and trip EV detail reports should all describe their columns the same way. Every column should keep its heading text, key, width, value alignment and numeric type, so the shared table code can treat every report alike. Without this, adding or maintaining a report means relearning which spelling each one expects.

In the trip status report, the companion's `getTitleItems` and `createTitleItem` build `TitleItem`s with the heading passed as `title = ...`. The vehicle column, and in `createTitleItem` also the trip name/type column, are flagged `frozen = true`. The four counter columns (missed, missed student, visited, total) get `width = 80`, `gravityTitle = Gravity.END` and `dataType = FieldDataType.INT`. Unwanted stop is typed INT. Distance, delay and trip status are typed DOUBLE. The trip name/type column is 230 wide because its cell holds "<trip name> - <trip type>". Other reports describe the same ideas with different names: `from` for the key, `gravity` for alignment, `leftMargin` where a width is meant, `isStaticFixed` and `isStart` as flags, and `key`/`displayKey` on `TableRowData`.

The goal is a single `TitleItem` shape across all reports. The heading is passed by position, the column is identified by `keyItem`, and alignment and type go in `valueGravity` and `fieldDataType`. The table code then reads one consistent set of fields, and each report's builder says the same thing in the same words. I'm aligning the call sites to that shape rather than keeping aliases or secondary constructors. Aliases would only preserve the confusion this is meant to remove, and every report already lives in the same codebase, so the callers can simply be updated.

Here that means dropping `title =` in favour of the positional first argument everywhere in both functions. `gravityTitle` becomes `valueGravity`, and `dataType` becomes `fieldDataType`. Keys, widths (230 and 80) and the INT/DOUBLE choices carry over unchanged. `Gravity.END` on the counters is kept, and I'll check that the renderer applies `valueGravity` to the right part of the column. The old name suggested header alignment, and I want the right-aligned numbers to still line up. The `frozen = true` flags go away because the unified `TitleItem` no longer takes them. I still need to look at how the table decides which leading columns stay pinned, so that the vehicle and trip name/type columns don't silently start scrolling.

The customized path in `getTitleItems` has a quirk I'm keeping as it is. It clears `alTitleItem`, adds the vehicle column, then casts the mapped header names to `ArrayList<String>` so `remove` can be called. With an empty header list only the vehicle column is added. Only the vehicle `TitleItem` construction changes in that function.

The same rename has to land wherever `TitleItem` and `TableRowData` are built. In `WorkHourDetailItem`, `from` becomes `keyItem`, `gravity` becomes `valueGravity` and `isStaticFixed` is dropped. In `FenceTripSummery`, `key`/`displayKey` become `keyItem`/`rowValue`. In `TripEVDetailItem`, `leftMargin` becomes `width` and `isStart` is dropped. Any other report using the old names has to follow, or the build breaks, which is at least loud. I'll also check that `ITripPlayback` handling of the playback column and any key-based lookups still match after the rename, since the column keys themselves are not changing.

A test should build `createTitleItem` and `getTitleItems` with a test context and pin down each column: its heading string, its `keyItem`, its width (230 for trip name/type, 80 for the counters, default elsewhere), END alignment on the four counters, and the INT or DOUBLE type where set. It should also check the column order. For `getTitleItems`, an empty header list should yield exactly the vehicle column, and calling it twice should not duplicate columns. A rendering check should confirm the leading columns still stay fixed when the table scrolls horizontally.